The YouTube upload screen no longer compiles against the current "notify upload video on media" dialog. The dialog's public API has been renamed: its callback interface, the three callback methods and the setters for the title, message, "say again" checkbox and the two button labels all have new names. The fragment still uses the old names. The fragment needs to build again and keep behaving exactly as before. Confirming ticks the upload-on-media checkbox, cancelling unticks it, and toggling "never ask again" updates the stored preference. This matters because nothing in the module builds until the fragment is updated.

The fragment keeps an anonymous NotifyUploadVideoOnMediaDialog.NotifyCallback. Its onConfirm checks checkboxUploadOnmedia, its onCancel unchecks it, and both null-guard the view in case the dialog is answered after onDestroyView. Its onNeverAskAgain(boolean) stores the inverse of the flag under "ENABLE_NOTIFY_UPLOAD_VIDEO_ON_MEDIA" in AppPreferences. showNotifyDialog builds the dialog with setTitleText, setMessageText, setNeverAskAgainText, setNegativeText, setPositiveText and setCallback, then shows it. The dialog class now exposes a Listener interface with onPositiveClick, onNegativeClick and onSayAgainChanged, plus setters named setTitleRes, setMessageRes, setSayAgainRes, setNegativeRes, setPositiveRes and setListener. So the fragment no longer matches it. This looks like part of a wider rename sweep; other files are switching to new helper and package names in the same way.

I could add a small adapter or keep compatibility shims on the dialog. That would leave two naming schemes alive, though, and the dialog is probably only used here. Renaming at the call site is the smallest, clearest fix. I keep the method bodies unchanged, including the null checks and the inversion when writing the preference. The parameter stays named isNeverAskAgain so the inversion still reads correctly, even though the callback is now onSayAgainChanged. I should check the dialog still passes "never ask again = true" when the box is ticked. If the new callback reports the opposite sense, the stored value would silently flip. The string resources keep the same IDs.

A test should open the dialog and check three things. Positive ticks the checkbox. Negative unticks it. Ticking the "say again" box writes false to ENABLE_NOTIFY_UPLOAD_VIDEO_ON_MEDIA, and unticking it writes true. A callback that arrives after the view is destroyed must not crash.